The track rating helper still works with the old track entity type, while the rest of the app, including the media library code that inserts and looks up tracks, now uses the shared data.model.Track2 model. As a result, rating code and library code disagree about what a track is and what its fields are called. Rating a track should work with the same model everywhere. That means finding it by id, storing the new rating and its update time, writing the tag to the file and announcing the change. The rules about when each of these happens must not change.

Today setTrackRating looks a track up through trackDao().findTrack with an ID equality condition and gets a TrackEntity back. If the track exists and its rating differs, it sets rating and dateModified and returns it. Otherwise it returns null. rateTrackById then writes it back with trackDao().update, calls writeRatingToTrack, and posts a NameHolder built from track.path. writeRatingToTrack lowercases the file extension from track.path. For ogg, opus and wma it brackets writeRatingTag with posted actions 2 and 400, and adds action 1 when playbackState is 2. Every other extension just calls writeRatingTag.

The problem is the type. The library code now imports Track2 from data.model and indexes tracks by it.uri, so the track model has moved, and some fields are probably renamed there: path is now uri. For this helper the timestamp I need is dateUpdated rather than dateModified. The DAO calls here very likely already deal in Track2, so TrackEntity no longer lines up with findTrack and update. Keeping a separate entity only for rating would mean converting back and forth, and the two models would drift apart. I'd rather switch this file to data.model.Track2 outright.

The change is therefore a type and field rename with no change to behaviour. Track2 replaces TrackEntity in the import, in both method signatures, in the local variables and in the array passed to update. Reads of path become uri, and the timestamp assignment becomes dateUpdated = new Date(). I keep the order as it is: database update first, then the tag write, then the event. A tag write that fails must still leave the rating stored, and the event must fire only after both writes. The null return for a missing or unchanged track must still skip all three steps.

One thing I need to check is that uri on Track2 holds a plain filesystem path. Both new File(track.uri) for the extension check and writeRatingTag treat it as one. The library matches it against item.path in its URI condition, which suggests it is a path, but I'll confirm that. I also need to confirm that the DAO's findTrack and update signatures really take and return Track2. Other callers of setTrackRating or writeRatingToTrack have to move to Track2 too, so I'll search for them.

A test should pin down the following. Rating a track returns it with the new rating and a fresh dateUpdated. Giving the same rating, or an unknown id, returns null and leads to no update, no tag write and no event. An upper-case "OGG" extension still takes the bracketed branch, posting 2 then 400, and posts 1 only when playbackState is 2. The NameHolder event carries the track's uri.